The OAID vendor-detection code is hard to read because it relies on one-letter and abbreviated local names. In OaidManager, manufacturer and brand are held in variables called m and b, and the privacy settings object is called ctrl. RomChecker's vendor checks take parameters also named m and b. A reader has to trace back to see what each letter means, and that makes reviewing the vendor chain error-prone. The names should say what they hold. Vendor detection, the privacy gating and what gets dispatched must behave exactly as they do today.

Right now createVendorProvider reads SystemInfo.getManufacturer() and SystemInfo.getBrand(), upper-cases them, and stores them in m and b. It then walks a chain of RomChecker checks. isVendorA takes the pair. isVendorB takes the context. Then there is the Freeme system-property check, followed by the G, F, H, J, K, L, M, N and O checks, each taking m and b. In the init path, the ControllerSettings fetched from PrivacyController is called ctrl. It gates the supplier adapters and the async lookup. It also supplies the host OAID that is compared against "FORBIDDEN" or dispatched directly when OAID use is denied.

Nothing here is functionally wrong. The problem is readability. In RomChecker, the helper is(vendor, m, b) compares the vendor string to both values. At every call site, m and b mean the same two things, but a reader has to look that up. The argument order matters too, because the helper's signature treats the two positionally. With single letters, a swapped pair would be easy to miss, even though is() happens to be symmetric. The name ctrl suggests the controller itself when the object is actually its settings snapshot.

I'll rename in place. In OaidManager, m becomes manufacturer, b becomes brand, and ctrl becomes settings. In RomChecker, the is() helper and every isVendorX(String, String) method get the same parameter names, so the call sites and declarations read alike. I considered adding a small value object that bundles manufacturer and brand, or inlining the SystemInfo calls at each check. Both go beyond the goal. The value object changes RomChecker's public method signatures. Inlining repeats the toUpperCase work across up to ten checks and may change how often SystemInfo is queried. Pure renames keep both signature shapes and evaluation order untouched.

To keep behaviour identical, I need to preserve several things. The order of the else-if chain stays as it is, including B before the Freeme branch and G before F. The toUpperCase calls stay. The negated "FORBIDDEN" comparison stays as well. So does the fallback in the denied branch, where an empty host OAID falls through to the fixed string. The rename must reach every use of ctrl in the method, both the isOaidAllowed check and the two getOaid calls. Leaving one behind would not compile. Parameter names are not part of Java's binary interface, so callers of RomChecker elsewhere in the project are unaffected by the renamed parameters. I should still grep for the old local names in case anything else in these files shares the short names.

No new test logic is strictly required, but existing tests should pin down the mapping. For each vendor string, a matching manufacturer or a matching brand should select the corresponding provider. When neither matches, the method should return null. The Freeme property should take precedence over the later vendor checks. On the privacy side, tests should confirm three cases: allowed with a "FORBIDDEN" host OAID skips loadOaidAsync, denied with a non-empty host OAID dispatches that value, and denied with an empty value dispatches the fixed fallback.